The order service code refers to RxJava through short, cryptic aliases such as `u`, `r(...)` and `f.a.f0.a.a()`. That makes the cost provider and its neighbours hard to read and maintain. The API should use the real RxJava types and operator names, and nothing should change in behaviour.

Right now `WebOrderCostProvider.getOrderCost` returns a `u<OrderCost>` built as `api.cost(orderDraft).r(f.a.f0.a.a())`. Nobody can tell from that line what the type is or which scheduler gets applied. The usage elsewhere tells me `u` is RxJava's `Single`, `r` is `subscribeOn`, and `f.a.f0.a.a()` is `Schedulers.computation()`. So the fix is to write those names out: return `Single<OrderCost>` and subscribe on the computation scheduler, exactly as today. I'm not going to switch to the io scheduler or change threading at the same time. That would be a behaviour change hidden inside a readability cleanup.

The `OrderCostProvider` interface has to change its signature in step with this. So do the other callers and implementers using the same aliases, including the order creator, canceller, nearest-order source and car position API. `WebOrdersAPI.cost` probably needs to declare `Single` too; I'll check that. A test should confirm that `getOrderCost` still emits the server's cost unchanged and propagates errors as before.